Rotated sprites can only be clipped to the rectangular clip box today. Some views need a rotated, zoomed sprite drawn into an irregularly shaped area, where each row is open over its own horizontal span, and nothing may be painted outside that shape. I want a rotated draw that respects such a per-row shape as well as the clip box. It should take the angle in 2048ths of a turn and keep zero-coloured pixels transparent.

The existing drawRotated fills a destination rectangle by mapping each destination pixel back into the sprite. It only respects the Rasterizer3 clip box, so any shaped region has to be handled by the caller, and that probably can't be done cleanly after the fact. I'll add an overload that takes the area origin (areaX, areaY) plus rowStarts and rowWidths. For each destination row I look up the mask row, skip the row if it falls outside the mask or outside clipTop/clipBottom, and then only write columns inside [start, end) and inside clipLeft/clipRight.

The sampling stays an inverse mapping. The angle is masked with 2047 and converted at π/1024 per step, matching what FixedMath does. I scale sin and cos by 256/zoom and offset from the centre of the draw box around anchorX/anchorY. Then I subtract xOffset/yOffset and bounds-check against subWidth/subHeight. I compute sin and cos inline rather than through FixedMath, because its guard arguments add nothing here. Colour 0 stays transparent.

There are a few edge cases to handle. A zoom of 0 would divide by zero, so it returns immediately. Negative or oversized angles wrap through the mask. A destination box that is taller than the mask, or starts above it, must not index rowStarts out of range. Callers that need shaped rotation then have to switch to this overload, which still needs a look.

A test should pin down several things. No pixel outside a row's span or outside the clip box is written. Rows beyond the mask are left untouched. At angle 0 and zoom 256, the sprite lands unrotated around the anchor. Zero-colour pixels leave the destination as it was.